The view binding classes look up their child views through a helper called `n3.a_2.a`, and the data binding bases extend `b2.n_2` and take a `b2.e_2`. Nobody reading these classes can tell what those names are. Each file should instead use the standard AndroidX view binding child lookup. The related binding bases should use the AndroidX data binding types. The behaviour has to stay exactly the same: the same ids are looked up in the same order, the same casts are made, and the same instances reach the constructors. What should change is that the code becomes readable and fits the library it actually relies on.

In `ItemCardBinding2`, each child is looked up by a call to `n3.a_2.a(view, id)`, and the result is checked for null. Before every lookup, `missingId` is set to the id about to be searched for. A null result therefore leaves the id of the missing view in `missingId`. The Guideline is only checked for presence and is never stored. The root view is cast to `ConstraintLayout`, and that same instance is passed as both root and container. None of this structure needs to change. What needs to change is the name of the lookup helper. It is unclear what `n3.a_2` is, but in this position it does the job of a child-view-by-id lookup, the same call that generated view binding code makes.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I keep the same arguments, the same casts and the same order. I will not rewrite the nested ifs into the labelled-block style used in `ProfileCardBinding2`, even though that form reads better. Keeping the nesting means the only thing that changes is which helper gets called. It also keeps the way `missingId` reports the first missing view exactly as it is now. In this file I am using the fully qualified name rather than adding an import. That matches how the nearby `HeaderBindingBase` refers to its AndroidX types, and it spares the import block an extra edit.

The sibling files need the same treatment. `ProfileCardBinding2` should swap `a_2.a` for `ViewBindings.findChildViewById` and change its import to match. `ItemStateBinding`, `HeaderBindingBase` and `BaseProfileBinding` should extend `ViewDataBinding` and take a `DataBindingComponent` instead of `n_2` and `e_2`. Their super calls keep the same arguments. Other files that still reference `n3.a_2` or the `b2` types probably need the same change, and I will search for them. I also have to confirm that the AndroidX viewbinding and databinding artifacts are on the classpath.

A test should inflate a layout that contains every id and confirm that binding succeeds, with root and container being the same object. It should then remove one child at a time, including the Guideline, and check that the failure reports the first missing id in lookup order. A root view that is not a `ConstraintLayout` should still throw `ClassCastException`, as it does today.